Dp-to-pixel conversion and related display helpers are split across several utility classes, among them DensityUtils and DensityUtil. The conference running title view should use the project's single display helper, so callers stop depending on the scattered helpers and behave the same everywhere.

In ConfRunningTitleView the title setup turns two dp values into pixels through DensityUtils.dp2px. The first is the 4dp text padding, which gets one extra pixel when DeviceProfile.isDurationExtraPaddingEnabled() is on. The second is the 32dp starting width for the duration text. Other callers are moving to DisplayUtils: the verification-code helper switches from DensityUtil to DisplayUtils.showToast, and the live session list switches to DisplayUtils.isActivityAlive. This view should call DisplayUtils.dp2px with the same context and arguments. I am not adding a local wrapper or keeping DensityUtils around as an alias, because that would leave two paths to maintain.

I still need to check that DisplayUtils.dp2px has the same signature and the same rounding as the old helper. If the rounding differs, textPadding or durationWidth can move by a pixel. The extra-pixel branch and the "ticker only widens" rule for durationView stay as they are. The import for DisplayUtils has to be added, and any remaining DensityUtils uses elsewhere need a look. A test should check that 4dp and 32dp give the same pixel values as before at a few densities, with and without the extra-padding flag.